In the USDT deposit address popup, after the address list is refreshed, tapping an entry can report the wrong address or go out of range. This happens because the click maps onto the list the popup was built with. Picking an entry should always return the address the user actually sees and taps.

Right now the popup keeps `usdtAddressList` from its constructor. `setUsdtList` only forwards the new list to `xDepositUsdtAddressAdapter`, and only when that adapter exists, so before onCreate the call does nothing. The item click handler dismisses the popup and then calls `mListener?.callBackAddress(usdtAddressList?.get(position) ?: throw NullPointerException())`. That indexes the constructor list, not what the adapter displays. After a refresh, a tap can return a different address or hit an index past the end of the old list. The fix is to store the incoming list in the field inside `setUsdtList`. The click lookup and the list the adapter shows then stay in step.

I could instead ask the adapter for its current item. But the field is already what the click reads and what onCreate probably builds the adapter from. Updating the field also covers calls made before onCreate, because the list is kept for when the adapter is built. Passing null still leaves the click throwing, so the comments should say that plainly. A test should call setUsdtList with a different list and check that a tap returns the entry from the new list, both before and after onCreate.